The README's start command builds a bare TCActivity. That is not the app's real entry point, so it does not show the actual launcher flow of splash, event list and home. Tapping a menu entry also gives no sign when the app answers with a toast rather than a new screen. The command should start the real launcher, and it should print any toast that a tap produces.

Start.Screen.show() currently builds TCActivity under Robolectric, idles the main looper, prints the screen and, if start.open names a menu title, clicks that entry and prints again. TCActivity is now only the generic host that Navigator opens fragments in. The real entry is BaseLauncher, which shows the splash first and then the event list or home, as FrameTest exercises. So I build BaseLauncher instead. The variable can probably stay typed as TCActivity, because BaseLauncher seems to be a subclass and print() only needs the activity. I should confirm that type relationship before relying on it.

Some menu taps only raise a toast, for example a module whose screen is not in the build yet. Without the toast, the output after "== opened" looks as if nothing happened. ShadowToast.getTextOfLatestToast() returns null when no toast was shown, so I print it only when it is non-null. I print it before the screen dump so it reads as the response to the tap.